The drawing code for the round stats view, which shows hit, clear, smash, lift, drop and drive counts, keeps two shared text-width measurements under the names rubyWidth and songWidth. The names say nothing about what they hold. One is the width of a two-character row label and the other is the width of the "次" unit suffix. Anyone adjusting the row layout has to work that out from the code. I want these values and the comments that explain them to use names that describe their role. What appears on screen must not change at all.

In the draw method, two widths are measured once with valuePaint: the string "击球" goes into rubyWidth and "次" goes into songWidth. Each of the six rows then reuses them. The row's label is drawn at a base x minus rubyWidth minus half the measured count width. The "次" suffix is drawn at half the count width plus an offset x plus songWidth. The count itself is drawn at a fixed scaled x. So each value has a clear purpose: one is the label's offset and the other is the unit's offset. The names don't show that.

The explanatory comment makes the problem worse. It works through a concrete example: at width 918 with hitWidth 30, rubyWidth 50 and songWidth 25, the label lands at 575, the count at 600 and the unit at 630. Those numbers check out: 640 − 50 − 15 is 575, and 15 + 590 + 25 is 630. But a reader has to keep translating "ruby" into "label" and "song" into "unit" to follow it. I plan to rename them labelWidth and unitWidth. Those names match the roles the comment already describes and sit naturally beside hitWidth, highWidth and the other per-row count widths.

I'm choosing a pure rename and not a larger cleanup the code seems to invite. Examples would be folding the six near-identical label/count/unit blocks into a helper, or computing one shared layout. That would touch every coordinate and make it harder to confirm the rendering is unchanged. The goal here is readability of the names only. Each expression keeps its current form with just the identifier swapped, so every drawText call computes the same float it does now.

The edge cases to watch are about completeness, not arithmetic. Every use has to change: two in each of the hit, high, smash, lift, drop and flat rows, plus the mentions in the comments. Otherwise the file won't compile or the comments will name variables that no longer exist. The new names must not clash with anything already in scope in the draw method. labelPaint already exists, but labelWidth and unitWidth are distinct from it. These appear to be locals of the draw method, so nothing outside it should be affected. A project-wide search for the old names is still worth running before I'm sure.

I'll also update the comment wording to say labelWidth and unitWidth, including in the worked example, so the explanation and the code agree. The second comment, about base 570 with the label starting from 610 and the unit from 560, refers to no variable names and can stay as it is.

Since rendering is the only output, the thing to pin down in a test is that the drawn positions are the same before and after. One way is a check that, for fixed measured widths such as hitWidth 30, label width 50 and unit width 25 at width 918, gives the label at 575, the count at 600 and the unit at 630, matching the comment. Another is a screenshot comparison of the view with fixed counts. Either confirms that the rename changed no values.